The pay-again-later test for job 10 stops too early. It opens the payment page for an unpaid order, picks Tabby, places the order, checks that the app goes to the payment status page with the right payment id and order number, and checks that the order is still unpaid. It never opens that status page. So if the status page fails to show the order it was given, or its "view my order" action no longer reaches the details of that order, nothing catches it. The test should also cover those two steps, so the whole flow is tested end to end.

Today SelectPaymentTest follows the flow up to the intent for ActivityOnlinePayStatus. It reads the OnlinePayStatusParam out of that intent and checks three things: a payment id of 6, an order number equal to the submitted order's getOrderSn(), and a payStatus of 0 for the server's first order for this token. That covers what the payment page hands off. It says nothing about what the status page does with it. The missing part is the next step of the journey: the status page should show the order number, and its "view my order" control should lead to the details screen for the same order.

I plan to extend the test rather than write a new one. The intent captured in next[0] is the real hand-off, so I can build ActivityOnlinePayStatus from it with Robolectric.buildActivity(...).setup() and not construct parameters by hand. The page probably loads its data asynchronously from the stub server, so I will wait with idleUntil until CartTestSupport.texts of the decor view contains the order number, then assert it. After that I click tv_view_my_order.

The click may start more than one activity. So I will not take the first started intent. I will pull intents until I find one whose component class name ends with "ActivityOrderDetails". If none matches, details ends up null and the test fails with an exception rather than a clean assertion failure. That is acceptable, but it should be noted.

From that intent I read the OrderDetailsViewParams stored under ViewParamsModel.KEY_VIEW_PARAMS_MODEL and assert that getOrderId() equals the submitted order's getOrderId(). This pins down both the navigation and that the right order is carried along. The test needs new imports for OrderDetailsViewParams and Robolectric. I will also update the class comment to describe the longer flow.